The cloud restore dialog no longer builds against the reworked file-transfer status API, which now offers its completion and error checks as methods rather than properties. Restore should still update its progress and file counter and record failed downloads, as it does today.

Today `updateProgress` reads `cloudFileStatus.isCompleted` as a property to decide when to advance `currentFileIndex`. The download event handler reads `event.cloudFileStatus.isError` to decide whether to build a `FileDownloadException` from `errorResultCode` and record it on the import. That property syntax only worked while `OnyxFileTransferStatus` exposed those as getters. The status type now declares them as functions. Kotlin does not treat a function as a property, so both reads fail to compile. I only need call syntax, `isCompleted()` and `isError()`. Nothing about when the counter advances, or when an error is recorded, should change.

I could add property wrappers back onto the status class instead. Other callers are moving to the call form too, such as the completed-status filter in `FeedDownloadHandler`, so keeping one style across the project is cleaner. Other places that read these as properties probably still need a look. A test should pin two things. A completed status advances the 1-based counter without passing the total. An error status records the download exception, with its default code and message when no result code is present, and still updates progress.